The type that Compose UI code passes around as a layout/decoration modifier is named CacheKey. That name says nothing of its role and misleads anyone reading signatures such as LabelStyle.Label or the ad composables. The wanted outcome is that these parameters and fields carry a name that matches what they are. Related misnamed types should get accurate names too, so the composable code can be followed and maintained.

In LabelStyle, Label takes a CacheKey parameter, but elsewhere the same type is chained with then(), padded, materialized against the composer, and handed into box layouts. It is plainly the Compose modifier, and calling it a cache key hides that. The same holds for ThemeState, which colors() reads through composer.j(key) on ThemeLocals.current to get colors.textColor. It is really the provider of theme values. Likewise RestartLambda, the block set on the restart scope in Label, belongs to the family of content lambdas and should be called ComposeContentLambda. I rename the types themselves rather than add aliases or wrappers. A second name for the same type would leave both around, and the confusion would stay.

The rename has to reach every user of the type. That includes the ad composables' StatusSection and ActionRow, ContentRenderer2, ComposeRecomposeAction, ScrollUtils.applyVerticalScrollable, ComparatorAdapter, ComposeContentLambda3, and probably more. It is purely nominal. The bit-mask skip logic, the restart arguments, and the colors returned should stay exactly as they are. A build plus existing UI tests should confirm nothing changes at runtime.